On the user profile screen, the "add ascent" dialog's confirm button behaves inconsistently. If the route search is the last field filled in, the button stays disabled even though everything is complete. Editing the crag or region text can also disable the button while the field still holds text. Separately, the screen leaks broadcast receivers: each refresh registers a new refresh receiver without dropping the previous one, and nothing cleans it up when the activity is destroyed. A small styled-attributes object is also never released. The button should track whether the fields are actually filled, and receivers should not outlive the screen.

In the add-ascent dialog, the route search query listener sets routeSelected and stores routeSearchQuery, but it never re-checks whether all four flags are set. So if the user fills in crag, region and type first and the route last, the positive action stays disabled. I'll add the same four-flag check the other listeners already use, and enable the POSITIVE action button there. The crag and region TextWatchers decide based on count in onTextChanged, which is the number of characters inserted. A deletion that leaves text behind gives count zero, so it clears the flag and disables the button. The comment above the crag watcher even describes this behaviour. The real question is whether the field holds text, so I'll test s.length() instead and rewrite the comment to say that. A paste that replaces text with nothing still clears the flag, which is what we want.

The refresh path creates a new RefreshAscentsReceiver and registers it every time. RefreshAscentsReceiver unregisters itself in onReceive, but if two refreshes start before a broadcast arrives, the earlier receiver is orphaned. onDestroy only unregisters addAscentReceiver, so a pending refresh receiver leaks the activity. Before registering, I'll unregister any existing refreshReceiver. In onDestroy I'll unregister it if it is non-null and null the field. The receiver also needs to clear the field when it unregisters itself, and only if the field still points at it. Otherwise a later unregister call would hit an already-unregistered receiver and throw IllegalArgumentException. I'm choosing explicit bookkeeping over wrapping unregisterReceiver in a try/catch, because it keeps the field honest about what is registered.

The TypedArray `a` in the adapter's view code is read for the two dimensions and never recycled. I'll call recycle right after the second getDimension, since nothing later reads from it. I should also check that no other path reads `a` after that point.

Tests should pin down several things. Filling the route last enables the button. Deleting one character from a non-empty crag or region keeps the button enabled, and clearing the field disables it. Triggering two refreshes and then destroying the activity leaves no registered receiver. Destroying after the receiver has already fired does not throw.